The path building in UProcess concatenates "/" and a literal as two separate pieces, e.g. home+"/"+"jdoc.bat". The result is correct, but the code is harder to read than it needs to be. Write each literal as a single string, with no change in behaviour.

In the UProcess constructor, several paths are built by adding a lone "/" string and then a separate literal: the per-package Classes directory (home+"/"+s+"/"+"Classes"), and the jdoc.bat and packages.ini files passed to EnumDump.dump. Joining two adjacent literals with + adds nothing. Since + groups left to right starting from the non-constant home, Java does not fold them, but the produced strings are identical. This is a readability cleanup, not a bug fix. Other small tidy-ups of the same kind are going in alongside it, such as dropping redundant super() calls in Range and Config.

I merge only the adjacent literals into "/Classes", "/jdoc.bat" and "/packages.ini". I leave the variable parts (home, s) and the "/" separator style exactly as they are. I don't switch to File(parent, child) or a platform separator, because that would change behaviour, and on Windows the "/" form already works. Nothing else needs to change. A test would only need to confirm that jdoc.bat and packages.ini still land under home.